After signing in on the login screen, the products tab does not show the popup dialog that the server configures for it, and tapping that dialog should open the bonus list. The login screen does its own after-login work: session values, saved phone number, crash-report user id, IM login, user status, user info fetch and push-id reporting. Notification and dialog configuration are not part of that work. The whole after-login setup should live in one shared place, so a successful login always leaves the app fully prepared, including the per-tab dialogs.

Today the success branch in `Login` runs a long inline sequence once it has the `CustomerPojo`. It sets the crash-report user id when the id is non-empty, and writes userid, token, cust_flag and phone into `SessionData`. It saves the username and stores `phone_num` in the "torrevia" preferences, starts `IMUtils.loginBackground()`, and sets `Application`'s user status to 1 or 2 from cust_flag. Later, after the finish and transition handling, it creates a `UserInfoLoader`, calls `initPropRequest()`, posts a `REPORT_CUST_PROP` request carrying the JPush id through `jpushLoader` when one exists, and updates all push channels. None of this loads the notification and popup configuration, so the products tab has nothing to show until something else fetches it. The logic is also tied to this activity, which makes it hard to reuse or extend.

I want a single `LoginEngine.saveDataAfterLogin(loginRes, phone)` that covers session, IM, notification and dialog configuration, user info and push reporting. The screen then calls it with the customer object and the typed phone number. I could add the config fetch inline next to the user-info call, but that grows an already tangled block and leaves every other login path to copy it. Passing the phone string in keeps the engine from reaching into `mPhoneEdit`. `resetAutoVCodeFlag()`, the `from_home` result and finish handling, `initPropRequest()` and `BaseActivity.refreshHomePage` stay in `Login`, since they concern this screen.

The order shifts a little. User info and push reporting used to start after the finish and transition code, and now they start before `resetAutoVCodeFlag()`. That should not matter, because both are background requests. With the JPush report gone from here, `jpushLoader` and whatever callback handles its loader id 2 probably become unused and need a look. So do the now-unused imports such as `ReportCustPropReq`, `DeviceRegister` and `HashMap`. The engine has to keep doing everything the inline code did, including the empty-userid guard on the crash report and the cust_flag mapping to user status.

The test should log in with a stub account while the main tabs are up. It should wait until the dialog config for "D2" is stored in `AppDbHelperEngine`, then tap the products tab. It should check that a dialog with the ad picture is showing and that tapping it opens `BonusList`. The existing login test should still find the phone in `SessionData`, which pins the session part.